The screen binding's view fields have letter-coded names such as relativeLayoutD, buttonE0, linearLayoutL2 and blurViewT. Nothing in those names says which view is the premium entry point, which is the paywall, or which holds the banner. The premium and ads tests are very hard to read or review because of this, and it is easy to grab the wrong look-alike field. The paywall, purchase, consent and banner fields should carry names that say what each view is. The tests should read in those terms and keep checking exactly the same behaviour as before.

The premium-and-ads test class drives the main activity through its screen binding. openPaywall clicks relativeLayoutD and expects blurViewT to become visible. The purchase test reads the price text on buttonE0 and buttonF0, clicks those and buttonI0, then checks linearLayoutL2, scrollViewS, relativeLayoutD and relativeLayoutH. The consent tests check relativeLayoutH and the child count of linearLayoutB. The interstitial test expects linearLayoutB to be gone while the Result fragment is showing. Every assertion is tied to a view identity that the name does not reveal, so a reviewer has to look each field up to know what is being tested.

The cause is in the binding class. Its fields follow a stem-plus-letter scheme, and some stems repeat with a numeric suffix. The class needs doc comments to warn that pairs like relativeLayoutN and relativeLayoutN2 are separate views. That trap is real: linearLayoutL2, the thanks panel, is not the same view as any linearLayoutL, and a one-character slip would point an assertion at the wrong view and still compile. I am giving the fields this code touches descriptive names: premiumButton, paywall, paywallScroll, buyMonthlyButton, buyLifetimeButton, restoreButton, purchaseThanksPanel, purchaseThanksCloseButton, adSection and bannerContainer.

I could add readable aliases on top of the binding, or wrap it in helper accessors for tests. Either way there would be two names for each view and the confusing ones would stay in use. Renaming the binding fields themselves keeps one name per view. The compiler then finds every caller, including MainActivity's listener setup, dismissAdSection, the destination listener that restores the banner, and PurchaseListener's slide animations. Where a renamed field breaks a duplicate-stem pair, as relativeLayoutN2 becoming resultSheet does, the warning comment for that pair can go. Some fields not touched here, such as relativeLayoutN2 and relativeLayoutO, get descriptive names too, while the rest keep their coded names for now.

The risk is mapping a coded name to the wrong meaning. I check each one against how the production code uses it. relativeLayoutD's click listener calls showPaywall, so it is premiumButton. blurViewT is what the close button hides, so it is paywall. buttonE0 and buttonF0 purchase PRODUCT_IDS[0] and [1], which the test's price checks tie to US$1.99 and US$9.99, so they are the monthly and lifetime buttons. buttonI0 calls restore. relativeLayoutH and linearLayoutB are the section and container that dismissAdSection hides and empties. linearLayoutL2 is what PurchaseListener slides in after a purchase, and buttonX is what closes it. If I mixed up scrollViewS and blurViewT, the tests would still compile but would assert on the wrong views.

Beyond the production sources, any other test or helper that touches these fields needs the same renames. The layout's view IDs probably need the matching change too, if the binding derives its field names from them, and that still needs a look.

The test itself must change only in names. Every expected value stays as it is: VISIBLE versus GONE, -1f and 1f for the isPremium preference, 1f for underage, 0 or 1 banner children, and the interstitial show counts. After the rename, the refused-purchase test should still show the thanks panel hidden, the paywall scroll, premium button and ad section still visible, and premium still off. The granted-purchase test should still show the panel up, the premium button and ad section gone, and the paywall closed by the thanks close button. If any of these flips, a field was mapped to the wrong view.